The Sigma and Gigachad wall blocks are missing from the vanilla pickaxe-mineable block tag that the data generator writes. Mining them with a pickaxe is therefore slow and may not drop the block, unlike the stairs and slabs. Both walls should be pickaxe-mineable.

The block tag provider already adds SIGMA_STAIRS, SIGMA_SLAB, GIGACHAD_STAIRS and GIGACHAD_SLAB to one tag builder. That builder is the one that produces the mineable/pickaxe tag file. SIGMA_WALL and GIGACHAD_WALL appear only in the builder for class_3481.field_15504, which I take to be the walls tag. That tag gives them wall connection behaviour but says nothing about which tool mines them. So a pickaxe gets no speed bonus on the walls, and since they copy stone-like settings that probably require the correct tool, they may drop nothing. The fix is to chain both walls onto the existing pickaxe builder and leave the walls-tag entry in place. A block can belong to both tags, and the walls tag still matters for rendering connections.

The check belongs in the data generator test. It reads the generated data/minecraft/tags/blocks/mineable/pickaxe.json and asserts that its values contain both sigmamod:sigma_wall and sigmamod:gigachad_wall. I use a contains check rather than comparing the whole array, so the test does not break when more blocks join the tag later.